The Compose block class still keeps its "Check again" update-card body (kind 16) commented out. Its note says UpdateInfo and the update checker are missing, but both are now in the build. Several other commented-out blocks have the same problem: their notes list ContentLambda, ListItemScope, Support, Padding, PendingState and similar types as absent, when most of them now exist or exist with a different shape. I want kind 16 compiled and dispatched again. I also want every remaining note to name exactly what is still missing, so the next pass over this file starts from accurate information.

Today renderCheckAgain sits inside a comment block, and so does its `case 16` arm in the dispatch switch. The comment gives PairAction, UpdateChecker and UpdateInfo as missing. The body casts `this.first` to UpdateInfo and `this.second` to UpdateChecker, then reads a Context and a StateValue. The notes on kinds 2, 5, 6, 14, 17 and 18, and on the kind 6 and kind 14 constructors, all give type lists that were written before the latest round of work landed.

Since then UpdateInfo and AppStartViewModel have been declared. The neighbouring SuspendWork already builds kind 8 from an UpdateInfo and an AppStartViewModel. The note on this block explains that its PairAction 4 is MultiTaskRunnable 4, which hands the checker and the context to AppStartViewModel.start. So the object arriving in `this.second` is, as far as I can tell, an AppStartViewModel. There is probably no UpdateChecker type to wait for at all.

I will cast `this.second` to AppStartViewModel directly rather than introduce an UpdateChecker interface. An interface would add a name that exists only to make one cast compile, and it would hide what the caller actually passes. Then I lift the comment around the method and around `case 16`.

I still need to look at the middle of the body to confirm it calls only what AppStartViewModel really has. The coroutine notes say it has `start(context)` and not `e(context)`. If the body calls anything other than start, the method has to stay commented. Nothing constructs kind 16, so enabling the dispatch arm changes no running path. It only makes the arm reachable if a constructor is ever used.

For the blocks that stay commented, the work is to make their notes precise.

- **ContentLambda** now exists as the chat's composable body, a Function3 with variants 0 and 1. Kinds 2, 6 and 14, and their constructors, cast other objects to that name: a measure lambda, a label content invoked with `(composer, 0)`, and a transactions callback. Enabling them would compile against the wrong class. I will say so rather than list ContentLambda as absent.
- **Kind 14** still needs SummaryCardClick, Widgets.summaryCard and RowContentScope.weight. The build's MonthSummary has incomeMinor/spentMinor, not income/spent.
- **Kind 17** needs PaymentCardContent, CommonUtils.paymentSheet and a PendingState with `current`. The PendingState present has another shape.
- **Kind 18** needs TotalsContent, PendingState.rows, and TransactionRow.selected with an object-typed amount. It also builds ClickAction from a Function0 and a kind, while the build's ClickAction takes a Function1 and a CurrencyInfo.

I will also record that TransactionsContentLambda is now present, while ScreenContentLambda2 kinds 0 and 2 are still never constructed, because the Activity screen builds kind 1. ListItemScope and Support drop out of these lists.

The case-arm notes should point back to the method notes rather than repeat the type lists. That way, when a blocker is resolved, only one place needs editing.

A compile check is the main verification, since the enabled body must type-check against AppStartViewModel. I should also confirm that nothing else in the file still refers to UpdateChecker. If a test harness can construct ComposeBlock by kind, invoking kind 16 should reach renderCheckAgain and return Unit. Kinds 14, 17 and 18 should still not be dispatched, and I need to check what the switch's fallback does for them.